After automatic reconnection gives up and the home screen shows "Error: reconnect exhausted", tapping Retry does nothing, so the user cannot get back online without restarting. Retry should start a fresh connection attempt and end up connected again, with a test proving it.

HomeScreen takes an onretry callback but defaults it to an empty lambda, and MainActivity never passes one. So the Retry button on the error state is wired to nothing. Once the reconnect loop is exhausted, the user sees the error but the button is inert. I'll make onretry a required parameter so no call site can silently drop it again. In MainActivity I'll pass viewModel::onRetryPressed, which I need to check on the view model and have it restart the connect flow. Reusing onConnectPressed could also work, but a separate retry entry point keeps the error-recovery path distinct. I'd rather not keep a no-op default, since that default is what hid the bug.

The test should pin down the full path in VpnConnectTest. First connect with a paid voucher. Then make VpnService preparation return a consent intent and fire onLost on the network callbacks. Refuse consent five times so the reconnect attempts run out, and wait for "Error: reconnect exhausted". After that, clear the prepare result, click "Retry", and expect "Connected: 10.8.0." again. The count of five probably matches the reconnect limit. If the limit changes, this test will need updating.